The message long-press menu no longer matches the menu component and footer builder it feeds. It resolves room settings indirectly and drags in image-pack checks, send-status and read-receipt flows that the menu does not need today. The menu should use the message's own room settings, so a thread's room keeps its own permissions and the screen's defaults apply otherwise. It should offer the jump to the message in the chat only when opened inside a thread. It should show reactions and poll responses, show Retry only for a failed send, and report reaction toggles by message id.

Right now the renderer first resolves a displayed version of the message through resolveDisplayedMessage and falls back to the raw one. It collects the view model's roomMessageStates and builds display settings through resolveDisplaySettings from four inputs. Behind LabsPrefs.stickerPacks it works out whether the message can be saved to an image pack, using the room list, the bridge status map and ImagePackSupport. It also runs a produceState query against the DAO for the user's own messages. All of that goes into a rememberInvalidating footer that re-runs every 1000 ms when timestamps, date separators or expiry are time-based. On top of this it computes a MessageSendStatus for Retry, builds read-receipt and reaction flows from the view model, and derives senderInfo.

The menu and footer builder now expect different inputs. ConversationContextMenu wants a bridge spec in place of sender info and a media max width in place of layoutInfo. It wants the content-expansion setter in place of toggleReaction, reactions plus poll responses in place of receipts plus reactions, and a sender/room pair in place of display settings. buildMessageFooterItems takes a much shorter argument list. So the renderer has to be reshaped to those inputs, not patched around them.

For settings I look up roomSettingsOverrides by the message's roomId and fall back to defaultDisplaySettings. A thread's room keeps its own permissions, and everything else takes the screen's. The footer is remembered on message, displaySettings, showMessageDetails and renderedThreadId. Its third argument is false inside a thread and null otherwise, which is how the builder decides whether to offer the jump row. I drop the timer-driven invalidation along with the inputs it keyed on. Relative timestamps or expiring messages may then not tick while the menu is open, so I need to check whether that still matters. Retry now reads message.echoInfo?.state == LocalEchoState.FAILURE. Redaction becomes message.isDeleted. Reactions and poll responses are MutableStateFlows seeded from the conversation item and remembered per originalId, so they are not rebuilt on each recomposition. The bridge spec comes from BridgeNetworks.fromProtocol, remembered on the protocol.

Edge cases matter here. A room missing from the overrides map silently gets the defaults, which is intended. A null echoInfo means no Retry, so only real failures show it. The callback becomes (String, String, Boolean) keyed by originalId, while the menu hands back untyped values that I cast to String and Boolean. If the menu ever passes anything else, that cast throws, so the menu's lambda types deserve a look. The onAction lambda likewise casts to String.

Other things follow from this. The bridgeStatuses parameter loosens to Map<String, *> because it is no longer read for image-pack support. rooms, messageDao and isMine remain constructor parameters and probably become unused here. Callers of the renderer have to pass the new callback shape. Imports for the removed helpers go away. The send-later selection model's fields change too, with count becoming messageCount and state becoming header, and ContextMenuContent has to follow those names. Whatever else used roomMessageStates, readReceiptsFlow or toggleReaction from this path needs checking before anything is deleted.

Tests should pin down a few things. Display settings come from the override for the message's room when one exists and from the default otherwise. The footer builder gets false inside a thread and null outside one. Retry appears only when details are expanded and the local echo state is FAILURE. A reaction toggle reaches the callback with the message's originalId and the key and selection unchanged. The reaction and poll-response flows should also survive recomposition for the same originalId.